The FAB scroll behaviors don't line up with the support library's FloatingActionButton.Behavior. Their nested-scroll overrides take a plain View child. The project should build cleanly against the library, and the button should still hide and show in response to list scrolling.

FabBehavior extends FloatingActionButton.Behavior, which is a CoordinatorLayout behavior typed to FloatingActionButton. Its onNestedScroll and onStartNestedScroll are marked @Override, but they declare the child as View. They then cast it to FloatingActionButton before passing it to handleNestedScroll and acceptNestedScroll. The inherited methods expect a FloatingActionButton child, so these declarations don't match the signatures being overridden. The compiler probably rejects them, or at best treats them unreliably. I'll declare the child as FloatingActionButton in both methods so they match the base class exactly.

I considered dropping @Override and keeping View, but that risks an overload CoordinatorLayout never calls. Scrolling would then silently stop driving the button. The existing cast becomes redundant but harmless. The sibling ScrollableFabBehavior has the same two signatures and needs the same fix. A test should attach the behavior in a CoordinatorLayout and check that nested scrolling still reaches acceptNestedScroll and handleNestedScroll. I still need to check whether other subclasses override these methods with View.